The stringer renderer hard-codes 6 fish slots when it lays out clip positions. If the stringer's real capacity ever changes, the visual and the stored fish would disagree. The slot count should follow the stringer's own capacity so the two stay in step.

In StringerVisual, the clip layout loops over a literal 6 slots. It gives every slot a Clip, alternating x between -0.12 and 0.12. The vertical gap comes from the fish scale, clamped to 0.24..0.38, or is 0.24 when a slot is empty. The literal 6 is probably meant to equal the stringer's capacity, but nothing ties it to that. If the capacity constant changed, slots would silently go missing or extra ones would appear. I'll loop to StringerData.CAPACITY instead. I still need to confirm that this constant exists and matches the value the stored fish list is limited to. This matches the wider cleanup of magic numbers elsewhere (rod distance, cast speed, block update flags).

Behaviour should stay the same while the capacity equals 6. Slots beyond fish().size() still get a clip, and the null state still yields the minimum 0.24 spacing for every slot. A test should check that clips() returns exactly CAPACITY clips, both for a null state and for a partially filled stringer. It should also pin the first clip at y 0.84 and the clamped spacing values.